After logging in and passing the download screen, the main screen's first tab shows no home page. Users should see the home page there, with today's schedule and the app grids, so they can start their common tasks from the screen they land on.

In MainActivity, createPage(index) builds each tab's fragment through a switch, and the comment says each page is added there once its module joins the build. Index 1 returns a StudyFragment and index 2 has a case as well. Index 0, the home tab, has no case yet, so nothing builds the home page. The home fragment now exists as ImportFragment in com.pelveno.lqz.fragment. It needs an import and a case 0.

Case 1 returns its fragment directly, but I wrap this one in page(...). I still need to check what page does and that it suits ImportFragment. The other cases stay as they are. A test should log in as a teacher, go from DataDownloadActivity to MainActivity, and check that the home views are present after setup. Those are the today list lv_import_gongzuo, filled once loading finishes, and the grids grid_app_import and grid_app_importshouye. It should also check that tapping a named app starts the expected activity.